The address info view model builder reads its data from the user and presenter state objects with explicit Java-style getter calls, such as fetching countries, states and phone codes, and checking whether the form is dirty. In Kotlin these calls trigger "use property access syntax" inspections and read unlike the rest of the code. I want the builder to use idiomatic Kotlin property access for these reads. The pickers, the state list and the dirty flag on every field must behave exactly as they do now. This is a readability and lint cleanup only.

The builder pulls its data from `userState` through `getCountries()`, `getStates()` and `getPhoneCodes()`. It turns each list into `PickerSelectable` entries. A country is flagged selected when its code equals `presenterState.country`. The state list is filled only when the states map contains the current country, and numeric state codes pass through `Integer.parseInt`, so "07" becomes "7". A prefix counts as selected when the stored prefix equals either its description or its code. Three field builders also pass `presenterState.isDirty()` into `setDirty`. All of this works. The only problem is that these are getter calls written Java-style in Kotlin, which the IDE flags.

Kotlin exposes a Java getter `getX()` as the property `x`, and a boolean `isX()` getter as `isX`. So `userState.countries`, `userState.states`, `userState.phoneCodes` and `presenterState.isDirty` compile to the same calls. No other file needs to change. I am not touching the state classes or adding Kotlin properties to them. Property syntax works against the existing getters, and changing those classes would widen a cosmetic cleanup for no gain. Calls that are not plain getters stay as they are, such as `presenterState.get(id)` and `validation.isValid(id)`, which take an argument.

Nullability has to carry over exactly. `countries` and `phoneCodes` are still read with `?.map` and fall back to `emptyList()`. `states` is still used directly with `containsKey` and then `.get(actCountry)?.map`, so its nullability assumptions are the same as before. I leave the odd spacing in `var  valueListState` and the `.get(...)` call on the map alone. Rewriting the map lookup as an index would be another stylistic change, and this one should stay narrow. The comments about numeric normalisation and prefix matching still describe the code as it is.

A test should pin down that the built view model is unchanged. The current country must be the only one selected. A country without states must give an empty state list. A numeric code like "07" must appear as "7". A prefix stored as either its description or its code must restore the selection. Each text, picker and phone field must carry the presenter's dirty flag in both its true and false states.